The time pass banner resolves its banner URL string through an unclear helper, `fh0.b_2.U`, and not through the standard Compose string resource lookup. Other screens are moving to the named Compose API. This banner should do the same, so resource resolution reads clearly and behaves the same everywhere.

In the composable branch, the code reads the back press dispatcher, activity launcher and web view launcher from their locals. It then gets `resolveString` by calling `fh0.b_2.U(R.string.race_center_label_time_pass_banner_url, composer2)`. That name says nothing about what the call does. The same call sits in the video hub, SSO and delete-account screens, and they are being moved to `StringResources_androidKt.stringResource(id, composer, 0)` with an import of `androidx.compose.ui.res.StringResources_androidKt`. I do the same here so the codebase has one recognizable way to resolve strings. The trailing 0 is the changed-flags argument. Passing 0 probably matches what the helper did internally, but I still need to check that.

The surrounding comment says the remembered slots are read in call order. So the lookup must stay at the same point in the branch, and it must stay one call. I leave the remember blocks as they are. A test should check that the banner still opens the web view with the resolved URL string.